The video grid adapter does not build. Its attach, detach and holder-creation overrides use names that do not match anything it inherits. It also hands the base adapter the accessor type instead of a usable accessor object. Until this is fixed, the grid that shows video cards cannot be compiled. Even if it could, the hooks that bind and unbind the preview and feed listeners would never be called when the grid attaches or detaches.

VideoGridAdapter2 overrides onAttached, onDetached and createHolder. None of these match the hooks RecyclerView calls, which are onAttachedToRecyclerView and onDetachedFromRecyclerView. Its holder factory name probably does not match BaseAdapter's abstract method either, which I believe is createVideoHolder, though I want to confirm that signature. The constructor also passes the bare name VideoIdAccessor to BaseAdapter. Since VideoIdAccessor is a class with a constructor, that is not a value. I will pass VideoIdAccessor.INSTANCE, assuming a shared instance exists, as the EmptySource.INSTANCE usage elsewhere suggests. I still need to verify that. Renaming the overrides to the real framework names is better than adding forwarding methods under the old names. With the real names, RecyclerView drives them directly and nothing can silently stay unused.

The method bodies stay as they are. Attaching casts the recycler to VideoGrid, and that cast throws for any other recycler. Detaching clears grid only when it still refers to the recycler being detached. Both paths end in rebindFeed. A test should confirm that attaching to a VideoGrid binds the feed. It should also confirm that detaching resets recycler and rebinds. Finally, it should check that a detach from a different recycler leaves grid intact. Other adapters probably need the same kind of fixes to compile.